The method-handling class produces a pile of compiler and IDE warnings: locals that are declared or assigned and never read, an empty conditional block, and calls whose results are thrown away. This noise hides warnings that matter and makes the parsing and validation routines harder to follow. Clear these warnings out of the class, together with the matching ones in the related element, exception and instance classes, without changing behaviour. Every method should return the same values, throw the same exceptions and produce the same messages as today.

Several of the parsing and validation routines in MetaMethod start by calling getMotherProvider().getErrorProperties() and discarding the result. They also declare locals that nothing reads. One routine has parameterList, another has metParamNameless, targetInstance, mP, outputFlagParams and paramState. getGlobalParams declares mParmsArray and never uses it. One block, when m_outputflags is non-null, assigns its m_parameters to outputFlagParams, but nothing ever reads that variable. There is also an if on hasExclusiveParamSets() with an empty body. None of this feeds into strParsed, acceptedFlags or the returned values, so the warnings are noise.

The plan is to delete these dead declarations and statements outright rather than silence them with annotations, because suppressing the warnings would keep the clutter. The one point needing care is the discarded getErrorProperties() calls. Removing them is fine only if that method is a plain accessor. It probably is, but I still need to check that it has no side effect such as lazy loading or caching that later code relies on. Dropping the empty if means hasExclusiveParamSets() is no longer called at that spot, so I need to confirm it has no side effect either. Reading m_outputflags.m_parameters has no side effect.

getRequiredParams is the subtle case. It fills a Vector with parameters, but it returns mpRet, which is initialised to null and never assigned. Removing mpRet and writing return( null ) keeps the current behaviour exactly: callers such as the dependency-checking routine still get null. Whether that result is correct is a separate question, and it deserves its own look rather than being folded into a warning cleanup.

The same cleanup applies in the other classes. In MetaElement, the unused formatSpec string and vai cast go. In MetaProcessException, a rb.getProperty(dmk) whose result is ignored goes; the IBMErrorString is still built from dmk and rb. In MetaInstance, the unused cmp goes, and MetaInstance.this.getClass() becomes getClass(), which resolves to the same object inside that class. Tests should show that parsing, required-parameter handling, the unknown-return-value error message and the missing-property RuntimeException text behave as they did before.